The field names on NavigationSearchPresenter no longer match what the injector writes. They are being renamed to describe their roles: login control, the navigation menu, and profile-picture delegation. NavigationDrawerInjectorFactory still assigns the old names, so it has to follow the renamed fields or the injection will not compile.

Right now setSessionHandler, setNavigationPlatform and setPictureHandler assign their arguments to the fields sessionHandler, navigationPlatform and pictureHandler on NavigationSearchPresenter. Those field names are vague. "Platform" and "handler" say nothing about a LoginPresenter2, a NavigationDrawerPresenter or a ProfilePicturePresenter. The presenter's fields are probably being renamed to loginController, navigationMenuController and profilePicturePresenterDelegate, in the same way the other injectors are following their targets' renamed fields. I only retarget the assignments here.

I keep the static setter names and parameter names as they are, because other generated or wiring code probably calls these setters by name. Renaming them would spread the change further than it needs to go. I still need to check that the presenter actually declares the new fields with these exact names and that nothing else reads the old ones. A compile is the main check. A small injection test that calls each setter and asserts the matching renamed field holds the same instance would confirm nothing got crossed.